The navigation argument classes such as StartAudioPromptList implement a progress-view-holder interface, not the navigation library's directions type. Because of this they can't be passed directly to the nav controller as directions. Their toString also relies on an unclear helper from an unrelated ML Kit package. These classes should be proper navigation directions, and their string output should stay the same without that dependency.

StartAudioPromptList holds one boolean, isFromDiscover. It exposes getActionId, which returns R.id.start_audio_prompt_list, and getArguments, which builds a fresh Bundle keyed "isFromDiscover". Equality and hashing depend only on that flag. Both overrides are annotated against app.functions.ProgressViewHolder, and the class implements that interface. Those two methods are exactly the shape of androidx.navigation.NavDirections, so the interface is simply the wrong one. Switching the implements clause and import to NavDirections lets instances be handed straight to navigate(). I could add an adapter around the existing interface instead, but that only adds a layer when the class already satisfies the real contract. toString delegates to a_2.l from com.google.android.gms.internal.mlkit_vision_face, and it's unclear what that helper does. It appears to append the boolean and the closing paren, so a plain StringBuilder chain gives "StartAudioPromptList(isFromDiscover=true)" or "=false" directly and drops an internal dependency.

The same change applies to StartEditProfile, StartGetVerified, StartGeneralInfoFragment and StartVerification, and the interface switch alone applies to StartMultiImageSelectionFragment. Callers that typed these as ProgressViewHolder probably need a look. Tests should pin the action id, the bundle key and value for both flag values, and the exact toString text.